When an SDK operation fails, the JSON error sent to Dart only carries a real code if the exception is a FaceError. Every other SDK error arrives as code -1, so Dart cannot tell what went wrong. This covers the facer, capture, parse, quality and liveness exceptions and the online service's API errors. Some of these also have an empty message while their underlying cause has a useful one. Each error should report the code it actually holds and a non-empty message where one is available. Callers can then react to face-not-detected, user cancel or service refusals without parsing message text.

Right now errorToJson writes the FaceError code's ordinal when the error is a FaceError and -1 for anything else. The message is always error.getMessage(). The SDK throws several other exception types that each carry a code, but they keep it in different places. FacerException, face.errors.FaceSdkException, CodedException, ParseException2 and QualityException hold an enum in an error field, and their code is its ordinal. app.liveness.FaceSdkException holds a plain errorCode number. ApiException holds its own code plus a cause. Because none of these is recognised, they all collapse to -1. Two classes share the name FaceSdkException, so I have to refer to them by fully qualified names.

I'll put the lookup in a small helper that returns a nullable Integer, and errorToJson turns a null into -1. These types don't seem to share a common code-bearing interface, so an explicit instanceof chain is the simplest option that reads each one's field. I keep FaceError first so its existing behaviour is unchanged. For ApiException I want the underlying SDK code when there is one, because that is what Dart can act on. So I recurse into its cause and fall back to the ApiException's own code only when the cause yields nothing. A null cause is harmless, since none of the instanceof checks match and the helper returns null. For the message, I take the cause from the ApiException or FacerException cause field, or from getCause() for anything else. When the error's own message is null or empty, I use the cause's message, one level deep only.

The tests should pin several cases. An ONLINE processInput call that the service refuses with a 400 should report code 1, which equals the SDK's face-not-detected code. A detectFaces call with an empty image should report FacerErrorCode.FR_FACE_NOT_DETECTED's ordinal. Cancelling a capture with the back button should still say "Cancelled by user." and should now carry SessionStatus.CANCEL's ordinal as its code.